Ads whose time offset cannot be worked out when they are scheduled (because the stream duration is not known yet) never play at the right moment. After the duration becomes known they are still filed under the unknown offset. Such ads should be placed at their real position once the duration is available, so duration-relative ad breaks work.

Right now `scheduleAd` receives an already normalized `Double`. When that value is NaN, it registers a one-shot `DurationChangeEvent` listener that removes itself, clears `durationListener`, and then adds the ad to `pendingAds` under that same `normalizedTimeOffset`, which is still NaN. Nothing recomputes the offset, so the ad sits in a bucket that does not match any playback position. Waiting for the duration is pointless if the offset is never worked out again. The offset probably depends on the duration, for example a percentage or an end-relative offset.

I will have `scheduleAd` take the raw `timeOffset` string and parse it inside the method. The listener keeps that string and parses it again once the duration change arrives, then files the ad under the resulting key. This is simpler than asking callers to re-normalize. Callers that pass a pre-parsed Double need checking and updating to pass the string. The empty-`pendingAds` window setup stays as it is, and so does the known-offset path. If the offset is still NaN after the duration change, it ends up under NaN as before. A test should schedule a duration-dependent offset before the duration is known, fire a duration change, and check that the ad is stored and fired at the computed position.